When the app is opened through a game link, it jumps straight into the game. When the user comes back from the game, the main screen stays empty: the layout and profile (for example the user's name in the subtitle) never appear. Coming back from a linked game should show the normal main screen.

Today, when the launch intent carries a game uid, initViews opens the game and returns early. That skips the main layout entirely, and onActivityResult only calls super. Nothing ever sets the layout later, so returning leaves a bare activity. The fix is to set the main layout when the game's result arrives, filtering on the request code the game is started with. For that result to arrive at all, two other pieces have to hold. The game must be launched for a result rather than with a plain start, which it already is. GameActivity also has to call setResult before super.onBackPressed, because super finishes the screen and a result set after that point is lost.

I key on the request code, not the result code, so any return from the game restores the screen. Probably setContentLayout also binds the views, so the profile data fills in then. The screen test should change to read the started-for-result intent. It should then feed back an OK result, idle, and assert that the subtitle shows the signed-in user's name.